In the fuwu main-fragment logic, the field holding the public-service (公共服务) child fragment is named as if it were a "bm" fragment with a stray "2" suffix, though it holds a V1MainFuWuggFrg. The misleading name confuses readers. It should be renamed to match its type, with no change in behaviour.

Today V1MainFuWuFrgLogic creates one V1MainFuWuggFrg through newInstence() and keeps it in mV1MainFuWubmFrg2. The pager adapter returns that same instance for position 0, the 公共服务 page, whenever it asks. The "bm" in the name and the trailing "2" don't fit the stored type, so a reader could think it holds some other fragment. I'll rename the field to mV1MainFuWuggFrg and update its one reader in the pager's switch for case 0. The Go class in V1MainFuWuggFrgMaster has the same mismatch (mV1MainFuWubmFrg), so I'm renaming that field in the same pass.

This is a name-only change. The field is still created once per logic instance, and page 0 still gets that same object, so nothing at runtime changes. The field is private, so the risk is limited to the references I update. A compile plus a quick check that the 公共服务 tab still shows the same fragment is enough. There is no new behaviour for a test to cover.